The report-writing coroutine, like many others in the codebase, relies on the unclear helpers na.a1_2.c and na.a1_2.b to rethrow a failed resume result and to wrap a caught Throwable as a failure. That makes the code hard to read. It should use Kotlin's own Result helpers directly, with behaviour unchanged.

ReportFileWriter resumes with an argument and passes it to na.a1_2.c, which rethrows a failed result. It then writes the report file, and on any Throwable it wraps the exception via na.a1_2.b before returning it inside yb.m_2. The class comment even names na.a1_2.b, so anyone reading it has to know what that opaque helper means. The standard equivalents are kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I'll call those with fully qualified names and update the comment so it names createFailure. That keeps the success path returning the file and the failure path returning a failure value inside yb.m_2. I am not adding a local wrapper, because that would only swap one obscure name for another.

The same pattern appears in ExportFileJob, DefectSuspendAction, ReportRowsContinuation, ProductFilter and several launch or tone handlers. Some of these import app.core.a1_2 and need their imports switched to kotlin.ResultKt. Where createFailure's return value is discarded, the call only swallows the exception, as before. A test should check that a write error comes back as a failure in the result rather than being thrown, and that a failed resume argument is rethrown.